The stall watchdog that runs inside the player screen is out of step with the player activity. It talks to the player through unclear helper types instead of the media3 player, and it reads fields the activity probably no longer exposes under those names. The user-visible text is broken too: the log line and the "switching" toast print raw template placeholders instead of real values. When live playback stays stuck in buffering, the app should switch to another stream of the same quality tier, in the same player. It should show a readable toast naming the new channel and clear the previous channel's EPG.

Today, for kind 0, the runnable clears a "check pending" flag on the activity and reads its player as an `r_2`. It casts that to `H_2` and compares `E()` with 2, which the comment calls buffering. If the player is stuck, it finds the current stream's quality group, rotates to the next index, and falls back to another tier and then SD. If it finds a different stream, it resets the player, shows loading and plays the target. The other kinds call `L()` and then `j()` on the player, which the class comment names only as `L()` and `j()`. All the intent is there. What it talks to is the problem.

The activity now extends `AppCompatActivity` and holds a real `ExoPlayer`, so I want the runnable to use that type directly. Buffering then becomes `getPlaybackState() == Player.STATE_BUFFERING`, and the other kinds become `prepare()` followed by `play()`. The field reads need to follow the activity's names: `tag`, `stallWatchdogActive`, `qualityMap`, `buildQualityOptions()`, `currentChannelStream`, `currentChannelName`, `qualityIndexes`, and the EPG fields. `tag` is becoming a `@JvmField`, and `qualityOf` gets `@JvmStatic` so that `PlayerActivity.qualityOf(name)` resolves from Java. I still need to check the rest of these against the activity one by one. The opaque helpers also go: `k3.w_2.e` as the reset map becomes `Collections.emptyMap()`, and `O_2` in the unreachable default becomes a plain `IllegalStateException`.

The strings are a real bug. `"$reason: ${target.name}"` and `${STALL_TIMEOUT_MS}` are Kotlin templates sitting in Java literals, so users see the placeholders. I'll make the toast "Trocando para: " followed by the target's name. The log line will say only that a stall was detected, because I don't want to invent a timeout value here.

For the switch itself, I'd rather not keep the reset, show-loading and play sequence. The activity can switch channel in place on the same player with its spinner, and that avoids tearing down and rebuilding the player on every stall. So the runnable should hand the target to a single activity method, `switchChannel(target)`, and I need to make sure that method exists there and shows loading. Before that call, the runnable installs the new channel. It sets the current stream and name, empties the quality map so the next stall rebuilds it lazily, and clears the EPG strings. It also nulls `lastEpgStreamId` and zeroes `lastEpgFetchTime`, so the guide for the new channel is fetched fresh rather than served from the old one.

Some edge cases stay as they are. A one-element group still goes straight to the fallback. The rotated index is stored even when the candidate turns out to be the current stream. A null fallback tier still drops to SD, while an empty one does not. For picking from the fallback group I'll take the first element, or nothing if the list is empty, so an empty group simply leaves no target. The same-stream check against `getStreamId()` still guards the final switch.

A test should drive a fake activity whose player reports buffering, with a quality group of two streams. It should check that the watchdog flag ends up false, the rotated index is stored, the current stream and name change, the EPG fields are cleared, and `switchChannel` gets the other stream. If the player is not buffering, nothing should change except the flag. For the other kinds, `prepare` should run before `play`, and nothing should happen when the player is null. The toast text should include the target's name and no placeholder.